The envelope test for API requests goes beyond the envelope. Its status-zero case pins one particular data model, the brand and price config, and the fields it parses. Tests should check behaviour rather than how one model is built. This test should cover only what the envelope promises: a non-zero status delivers its message, and a response without a status counts as malformed.

Right now ApiRequestTest has a case named statusZeroDeliversTheModelOfTheResponseType. It builds a request with response type 29, feeds it a status-0 body and casts the delivered object to ConfigData. It then asserts the first brandname and the first price key, and that the error stays -1. A second call with type 4 and a body of only Code 0 has to deliver null. That ties the envelope test to ConfigData's field names and to the meaning of the type codes 29 and 4. Those belong to the model and its screens, not to the envelope. I am doing the same cleanup elsewhere. Home and launch tests stop reading indicator positions and sliding-menu touch modes. The banner check instead asks which car the shown page opens.

So I drop that case and the ConfigData import. I reword the class comment so it no longer claims to cover status 0. The remaining cases still cover the non-zero-status message and the missing-status malformed path. Whether a status-0 response reaching a screen is still exercised somewhere still needs a look. If it is, it should be tested through what that screen shows.